Three things in the main screen need cleaning up. Its notification-manager shortcut still launches the old prefixed activity class, which is being replaced by a plainly named one. The instruction wallpaper is decoded as-is and may not fit the screen. When the app scanner says a notification is due, the screen starts the notification directly rather than asking the shared notification state to refresh. The shortcut should open the renamed screen, the wallpaper should fit, and that notification should stay consistent.

MainActivity currently imports ChaoQiangWFNotificationManagerActivity and starts it when the incoming action matches the package name plus a decoded suffix. CleanFragment does the same in openNotificationManager and is moving its locker screens to LockSplashActivity, LockVerifyActivity and LockAppListActivity. So I point MainActivity at NotificationManagerActivity and drop the old import. I add no import for the new class, so it probably sits in MainActivity's own package. I still need to confirm that, and that the manifest entry and any other callers of the old name move with it.

In onResume-style setup, when AppScanner.shouldNotify(this) is true, the code calls NotificationHelper.startNotification(this). That builds the notification from this one call site and may not match what other places show. I would rather go through one shared owner, NotificationUpdater.getInstance().refresh(), than call NotificationHelper directly. That lets repeated resumes update a single notification instead of each caller starting its own. The NotificationHelper import stays, since it is probably still used elsewhere in the file. I need to check that refresh() needs no Context and does nothing harmful before the updater is ready.

For the wallpaper, the code computes screenSize and then decodes R.drawable.wallpaper_instruct with BitmapUtils.decodeResource. I switch to decodeResourceCropped with the same arguments, so the image should fit the display before WallpaperHelper.requestSetWallpaper gets it. screenSize is not passed to either method, so I need to check how the cropped variant gets the screen size. A test should pin down that the action opens NotificationManagerActivity, that a refresh happens only when shouldNotify is true, and that the cropped bitmap is non-null.